The anonymous ISocketManager registered by the comment screen uses a separate static helper class for its pass-through socket events. Each event it does not handle itself calls a static method with `this` and the arguments. That helper class mirrors behavior the interface already provides. Other comment screens use similar helpers of their own, so the "do the default thing" logic lives in more than one place and can drift apart. I want these pass-through callbacks to use the interface's own default behavior directly. Then the extra helper dependency is gone from this screen, and behavior is unchanged.

Right now the anonymous ISocketManager passed to repository.registerSocketCallback(TAG, ...) overrides many events that it does not handle itself. These are friendJoinLiveStream, liveStatus, liveReaction, newLiveComment, newPinMessage, liveGameUpdate, group, blockNotify, newQuestionsForAdmin and listenerQuestionsAdmin. Each one forwards to a matching static method on SocketCallbackDefaults and passes `this` along with code and msg. The comment above the registration already says that only comment and authen have their own logic and the rest forward to defaults or do nothing. So these overrides are pure delegation.

These events are overridden rather than simply omitted, and the methods they are being pointed at are interface defaults, so ISocketManager probably declares them as default methods. The static helper is then just a second copy of that default logic, reached through an explicit receiver. The cleaner route is to call the interface's default through ISocketManager.super.method(code, msg). Inside an anonymous class that implements the interface directly, this qualified super call is legal and dispatches with the same receiver, so the behavior should match. Before I remove the helper dependency, I still need to confirm that each SocketCallbackDefaults method does exactly what the corresponding interface default does. I could delete the overrides entirely and let the defaults apply implicitly. But keeping them with explicit super calls makes the pass-through events visible at the registration site and keeps the structure near the old code. That makes review easier.

Once every call is switched, the import of unnamed.SocketCallbackDefaults is no longer used in this file and should go. The overrides that carry real logic stay as they are. I also update the explanatory comment so it says the calls forward to the defaults of ISocketManager. The same pattern exists elsewhere. CommentFragment2 forwards to SocketManagerDefaults, and it should get the same ISocketManager.super treatment. CommentDetailFragment routes its CommentListener callbacks through CommentCallbackDefaults, and those should switch to BaseActivity.CommentListener.super calls. Whether the helper classes can then be deleted depends on remaining callers, which I still need to check across the project.

For tests, I want to confirm that each pass-through event produces the same observable effect through the registered callback as before. For example, an event delivered with a given code and msg should cause whatever the interface default does, and nothing more. Events with custom logic, like comment and authen, must behave unchanged. A compile check matters too: every ISocketManager.super target must be a default method, or the call will not build.